The profile cache repository needs two things from the single API facade: the master list of profile properties, and one user's answers to them, looked up by user id. The facade cannot provide either today. Without them the repository cannot load or cache profile data for display. The facade should expose both calls with the same behaviour as the underlying API areas.

TappleApiDefinitionImpl is a thin facade. It holds one impl per API area, built from the shared client, and each override is an expression body that hands the call to the impl owning that area. The KDoc counts those areas as twelve. ProfileCachePropertyRepository calls api.fetchProfilePropertiesMaster() and api.fetchUserProfiles(userId = it). The facade has no profile impl, and it does not yet delegate fetchUserProfiles. UserApi and UserApiImpl are gaining fetchUserProfiles, which does a GET on "v1/user/{id}/profiles". The master list belongs to ProfileApi, so the facade needs a ProfileApiImpl field built from the same client.

I'll keep the existing pattern: one new private impl field, plus two expression-bodied overrides. fetchProfilePropertiesMaster goes to profileApiImpl. fetchUserProfiles goes to userApiImpl, not ProfileApi, because that is where the per-user endpoint lives. The KDoc count becomes thirteen.

Because return types are inferred from the delegates, any later change to a delegate's return type flows straight through the facade. The repository now spells out the Fetcher.of type arguments, which probably keeps its store types fixed. I still need to check that TappleApiDefinition declares both methods and that ProfileApiImpl exists.

A test should confirm that each facade call reaches the right path, for example that user id 42 requests "v1/user/42/profiles". It should also confirm that the response data comes back unchanged.